The public-major report model still calls the API service under its old generic method names: loadCharge, loadChargeReturnId, queryChargeReturnId, loadPubMajReport and createOrder. The service's methods are being renamed per endpoint, so these calls no longer line up with it. Each model method should reach the matching public-major endpoint with the same arguments and the same threading, so the screen keeps working and the project builds.

Today every method in MajorRepPubModel forwards straight to ApiClient.getService(3). It uses a service method with the same name as its own, passes the arguments through unchanged and composes RxTransformers.applySchedulers(). The trouble is that names like loadCharge and queryChargeReturnId are shared across several report models whose endpoints differ. ProfessionReportModel, MajorReportModel and MajorReportSchModel are moving to endpoint-specific names in the same change, so this model has to follow. Going by what those methods return, loadCharge maps to collectMajorPublic, loadChargeReturnId to chargePublicMajor, queryChargeReturnId to chargeVoPublicAgain, loadPubMajReport to getPublicMajorReport, and createOrder to createOrderForAction, which the other models use as well. I only change the callee inside each method and keep the model's own method names. That keeps MajorRepPubContract.Model and its callers untouched, which is better than renaming through the presenter.

I keep the argument order exactly as it is, including u_id last in loadPubMajReport and cid, state in the query. The transformer chain stays applySchedulers only; this model has no decryptResponse step, and I am not adding one. The service interface still needs checking to confirm each new name takes the same parameter types. A test should show that each model method calls the expected service method with its arguments in order and returns the observable after scheduling.